The UI classes are scattered across packages that no longer match the app's screens. Shared view models sit under a generic viewmodel.home package, and player and GM fragments live in folders like enterroom, rolelist and gm.home. Regroup them by role and page so the code is easier to find and maintain.

This fragment drives the player's "my room" screen through FragmentUsMyRoomBinding. It imports RoomRoleContainerFragment from ui.pages.player.enterroom, and it imports MainPagesViewModel and StoryViewModel from ui.viewmodel.home. These classes are moving. MainPagesViewModel goes to ui.pages.both.main because both roles use it. StoryViewModel goes to ui.pages.gm.main.storydetail, next to the GM story detail page. RoomRoleContainerFragment goes to ui.pages.player.home, which another file already imports it from. So this file's imports have to follow, or it won't compile. The classes themselves keep their names, so nothing in the body needs to change.

XXXViewModel stays in ui.viewmodel.home for now, and StoryViewModelFactory stays in ui.viewmodel. I'll leave those imports as they are. The same import fixes are needed in the main activities, the story fragments and the guide fragments. In the guide fragments, MainPagesViewModel's toExitGuide is renamed to toFinishGuide, so those call sites change too. No behaviour changes, so a clean build is the real check. A quick smoke test of the my-room screen and the guide exit is also worth doing.